The view model won't compile. It imports `EqualizerPreset` and `Theme` from packages that no longer hold those classes: `data.audio.preset` and `data.theme`. Point these imports at the packages where the classes now live, so the UI layer builds against the same types as the rest of the project.

This file lives in `ch.zenmetec.canora.ui.viewmodel`. It imports `EqualizerPreset` from `ch.zenmetec.canora.data.audio.preset` and `Theme` from `ch.zenmetec.canora.data.theme`. Across the project, `Theme` is being settled in `ch.zenmetec.canora.themes`. Other files drop their own stale variants of the same import, such as `data.themes`, `core.themes` and `model.themes`. `EqualizerPreset` now lives in `ch.zenmetec.canora.data.model.equalizer`. That class has a no-arg constructor and a `(String name, int id)` constructor, with public `name` and `id` fields. So this file's two imports point at the wrong packages, and the fix is to redirect them. The other imports (`SettingsMap`, `BooleanSetting`, `IntSetting`, `MediaPlayerService`, `MainApplication`) stay as they are.

I'm only changing imports here, not adding compatibility shims at the old locations. Duplicate types would leave two incompatible `Theme` classes in play. I still need to check that this file's uses of `EqualizerPreset` and `Theme` match the members the target classes expose. The check that matters is a clean compile of this package.